Several Robolectric test classes each carry their own copy of the code that taps a view: find its middle in window coordinates, then send a finger down and up to the window. The copies have already started to drift apart. We want one shared way for tests to tap the laid-out screen, so every test taps the same way and future fixes land in one place.

In this test, tap works out the view's location in the window with getLocationInWindow and takes the centre from its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to view.getRootView(), and finally idles the main looper for a second. AppLibraryTest does much the same but sends to home.getWindow().getDecorView(). WidgetsPickTest routes the events through its own touch helper. Three copies of one gesture, each with small differences, will keep diverging. I will move the gesture into a small final utility class in the shared example test package, next to DeviceApps, so it sits where other test helpers live. The version sending to getRootView() is the one to keep, because it depends only on the view, not on an activity reference. For AppLibraryTest, that root is probably the same decor view, but this needs checking.

Each test keeps its own tap wrapper because the idling afterwards differs: this one idles one second, AppLibraryTest calls idle(), and WidgetsPickTest runs 300. In this file I drop the now-unused SystemClock and MotionEvent imports. The existing dictionary tests should pass unchanged, and that pins down that taps still land where the screen lays the view out.